View lookups by id across several screens (browse, room planner, warranty value props, display URL, the tabbed main screen's top nav) are treated as nullable. A missing view should fail loudly at the lookup, and these call sites should compile cleanly under stricter nullability.

Each of these sites assigns the result of findViewById straight into a property or local. Examples are browseViewGroup, viewPager, tabLayout, recyclerView, the progress bar and the value-prop view holders' fields. Once the lookup is seen as returning a nullable type, which is probably due to nullability annotations on the platform API, non-null targets no longer type-check. A wrong id would also only surface later, far from the cause. So at most such sites I assert non-null right at the lookup. I considered making the fields nullable or wrapping them in safe calls. That would spread ?. through all the bind code and hide layout mistakes, so asserting at the point of inflation is the smaller and clearer fix.

In TabbedMainFragment, setupTopNavTorviNex reaches appbarLayout and mainFloatingSearchLayout through torviNexRootView?. After the assertion, a null torviNexRootView throws there too, not just a missing child view. I need to check that this method only runs after torviNexRootView is set. Other files get the same treatment. A test should inflate each layout and confirm that every asserted id resolves.